The map view class for the park detail screen has a few readability issues that make it harder to maintain. The four-argument constructor states its minimum API level as a bare number. The map lookup casts a result that needs no cast. The window-background workaround uses names like parent1 and parent2 that do not say what they hold, and it sets a field accessible a second time for no reason. Please tidy this up without changing behaviour, so the next person to touch the hack can follow it.

Right now the four-argument constructor of ParkDetailMapView carries @RequiresApi(api = 21). setMapView casts the result of findViewById(R.id.bmapView) to MapView. Inside the posted Runnable, the background hack takes getParent() into parent1, copies it into parent2, and climbs parent2 until getParent() returns null. It then reflectively calls getView on that top parent, reads the mWindow field and sets a red ColorDrawable as the window background, printing any exception. Nothing here is broken. The code is just noisier than it needs to be.

I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. That needs an import of android.os.Build. The cast can go, because the generic findViewById infers MapView from the assignment. That relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I'll confirm it builds. For the hack I'll rename parent1 to parent and parent2 to root, since the loop ends on the topmost ViewParent. I'll also drop the second windowField.setAccessible(true) that comes after the read, because the first call already allows access. I'm not going to restructure the reflection, for example by caching the Method or narrowing the catch. That would change how failures behave, and this is meant to be a pure cleanup.

The edge cases stay as they are. A null parent still skips the block, and the loop still stops at the first ancestor with no parent. Any reflection failure, such as a missing getView, a missing mWindow or a null window, still lands in the catch. There's nothing much to unit test. A quick check is enough: open the detail screen, confirm the map still inflates, and confirm the window background still turns red as before.